MultiActionFunction declares its callback roles and casts its inputs through short, unclear names (dy.n_2, dy.p_2, dy.j_2, io.realm.x0_2, b00.j_2 and similar) instead of the RxJava, Realm and Kotlin types they stand for. Readers cannot tell which stream interfaces the class fills, what the ProgressData inputs are, or what kind of pair the final branch returns. Sibling callback classes are moving to the real library types at the same time. This class should do the same, with every kind behaving exactly as it does now, so the stream code is readable and consistent across the project.

Today the class implements a long list of short-named interfaces, and each kind switch gives meaning to only some of them. The six-argument method casts its first argument to ValueHolder and four of the remaining five to x0_2 lists, reads a Boolean connection flag it does not pass on, and builds a ProgressPresenter.ProgressData from the unwrapped UserSubscriptionData and the four lists. The default branch of a two-argument method returns a b00.j_2 built from the subscription title and a launch link. The names give no hint of their roles. The sibling classes map them consistently: n_2 is Function, p_2 is Predicate, c_2 is BiFunction, g_2 is Function3, j_2 is Function6 and f_2 is Consumer. From its position and the two-argument consumer role, dy.b_2 is probably BiConsumer. The Realm list type is RealmResults, and the pair is kotlin.Pair.

I am replacing the imports, the implements clause, the casts and the pair construction with those types. I am not splitting the class into one small class per role, though the kind switches invite that. Splitting would change every call site that builds an instance by number, and this task is only about naming. The two unrelated interfaces, eg.f_2 and q_2.a_2, stay as they are.

Method names still need a look. In RxFunctions the six-argument method has to move from a to apply to match Function6. Here every override has to match the RxJava method names (apply, test, accept) exactly, or the class stops compiling. With raw types, a wrong cast would only fail at runtime, so I have to check that ProgressData's constructor really takes RealmResults and that callers expect kotlin.Pair. A test should pin down the results of each kind. It should check that the six-argument path builds ProgressData from the unwrapped subscription data and the four lists in order. It should also check that the default branch yields a pair of title then link.